A new test is wanted in which the owner of an advert edits its title and photos and saves them. That test first needs the app started as a user would start it and settled on the main flow. Today that startup sequence exists only inline in the create-ad test. Starting the app should be one shared step that both tests use, so the sequence is not copied.

CreateNewAdActivityTest currently starts the app itself in three steps. It sets up FirebaseInitProvider under the package's ".firebaseinitprovider" authority, because Android runs the manifest's provider before the launcher. It then builds and sets up AppActivity. Finally it waits until StartApp reports the main flow and the visible texts include "Transport". The new edit-ad test needs exactly the same start: the app must start, and load the categories, before the owner opens his advert. Copying the three steps into a second test would let the two drift apart.

I'll put the sequence in Ui as startApp, next to until, because the wait belongs to it. It returns the ActivityController and not the activity. The edit test needs the controller so it can pause the launcher, and the create test calls get() on it. CreateNewAdActivityTest then calls startApp, and its FirebaseInitProvider import moves to Ui. Both tests should keep passing, which shows the shared start behaves the same.